SignalRecorderTest and RecordingThreadTest each build the same synthetic ECG, an R wave every 0.8 s from 0.5 s on. Each then reads the resulting MED file and checks that there are at least five beats, each stamped within 10 ms of an R peak. The two copies can drift apart. The signal and the beat check should be defined once, and both tests should use that one definition.

In SignalRecorderTest, the loop builds each sample from t = (i - 1.0)/rate - 0.5, because the file's sample i is the device's sample i + 1. It rounds EcgProcessorTest.beat of t folded to the nearest 0.8 s multiple. It then opens rec/seg0_main.MED with MedPackageTest.Collector and asserts at least five beats. For every beat, (timestamp - 500) % 800 must be within 10 of a beat boundary. RecordingThreadTest has the same formula with t = i/rate - 0.5 and the same collector check on the first segment's tag. Since RecordingThreadTest already owns this signal, I'll put the code there: a package-visible static beatTrain(double t), which subtracts the 0.5 s offset itself, and a static assertBeatsAtRPeaks(String path).

SignalRecorderTest then passes (i - 1.0)/rate to beatTrain. That keeps the one-sample shift here and moves the 0.5 s offset into the helper. The result is numerically the same as before. The check gets the file path string. After this, MedPackageTest and EcgRecordFields are no longer used in this file, so their imports go. The other imports still look needed, but I should confirm that, including the JUnit static ones. The tests themselves should pass unchanged: at least five beats, each within 10 ms of its R peak, in both recorder paths.